The egg-impact block check repeats two IDs, 54 and 146, that it already tests, and both delayed block restores write their delay as `1 * 60L`. This noise makes the logic harder to read and review. The code should be tidied without changing how any egg hit behaves.

In the projectile handler, when an egg lands, a long chain of `blockId !=` checks decides whether the block is eligible. Early in that chain it tests against 54 and 146. Later in the chain it tests 54 and 146 again. Dropping the second pair cannot change the result, because a conjunction of inequalities ignores repeats. The exclusion set stays the same: 7, 35, 54, 146, 331, 356 and 404, plus the crop materials that follow.

The two scheduled restore tasks call `setTypeIdAndData` with the saved `blockId` and `blockData` after a delay of `1 * 60L` ticks. The multiplier by one is leftover arithmetic. Writing `60L` gives the same value, so I am not reworking the delay into a named constant or a config value here. Any test should confirm that each excluded ID is still skipped, that the crop materials behave as before, and that blocks are restored after exactly 60 ticks in both branches.